Tidy up a few leftover clutter spots in the concatenation format model. A temporary variable only mirrors another value before trimming trailing empty output, and an empty conditional block does nothing. The goal is clearer code that reads honestly, with identical formatting output and constant detection.

In the output routine, `n` is declared at the top and set to 0. Its only later use is to be assigned `currentPosWithChild` just before trimming, and then `n` serves as the bound for both the length check and `buffer.delete`. The alias adds nothing, so I'll compare and delete against `currentPosWithChild` directly and drop `n`. The trimming logic stays exactly the same: it deletes only when `buffer.length()` is strictly greater than that position, and the trailing separator is still appended after the trim.

Further down, in the part that computes `_isConstant`, there is an `if (_isConstant) { }` with an empty body. It has no effect, so removing it cannot change which models count as constant. Neither edit touches behaviour. Existing tests covering trailing empty fields and constant detection should still pass as they are. A test should confirm that trailing empty optional fields are dropped while the trailing separator is kept.